In the limit dialog, the local variable that holds the quote's change value is named `valueOf`. The name says nothing about what it holds, so the arrow logic is harder to read than it needs to be. It should get a name that describes it. Behaviour must stay exactly the same: up arrow, down arrow, or hidden arrow.

The view setup boxes `this.limit.symbol.quote.changeFloat` into a Float called `valueOf` and then compares its `floatValue()` against zero three times. Greater than zero sets the green up-arrow drawable, less than zero sets the red down-arrow, and equal to zero sets the `ImageView` to `View.GONE`. NaN falls through all three, and the existing comment records that it leaves the image as laid out. The only problem is the name. `valueOf` echoes the factory method and hides the meaning, so I rename it to `change`.

I could unbox to a primitive float and drop the repeated `floatValue()` calls. That would widen a pure rename, so I leave the boxing and the conditions alone. The variable is local to this block, so nothing else needs to change. A test, if one exists, should check that positive, negative, zero and NaN change values still give the up arrow, the down arrow, a gone view and an untouched image.